In the pre-sale goods list, a goods item whose numPrice parses to an empty list crashes the adapter with an index error when its price is shown. Such items should still render, with the price simply left blank.

When the user may see prices, the adapter shows tv_renminbi, parses goods.getNumPrice() into a list of AreaBean with JsonUtil.GsonToList, and shows the price of the last entry. With three entries it shows the third. If the list is empty, areas.size() - 1 is -1 and get(-1) throws, which takes down the binding of that row. The comment above this branch even says so.

The smallest fix is to check isEmpty() and set an empty string instead, keeping the last-entry rule as it is. I leave tv_renminbi visible, as it is today, so an empty list shows the currency sign with no number. Hiding it would change the layout more than needed. GsonToList could probably return null for a null or bad numPrice, and this check doesn't cover that. Whether it can still needs a look. I also update the comment to match. A test should bind items with empty, one-entry and three-entry numPrice values and check that the text is blank, the only price, and the third price.